Several Robolectric test classes each carry their own copy of the same code that turns a terminal state's screen rows into text by casting through rows, runs and cells. These copies can drift apart. We want one shared way for tests to read terminal screen text, so behaviour stays consistent and the tests are easier to maintain.

In MainActivityTest, the private `screen` helper reads `terminalSemanticState?.screenRows` from the view model's state flow. For each row it casts to `protocol.TerminalRow`, then `CellRun`, then `TerminalCell`, and joins the cell text. TerminalScreenJobsTest, RelayConnectionTest and WorkspaceShellJobsTest each repeat this cast chain with small variations. TerminalScreenJobsTest also applies it to transcript entry rows, not only screen rows. RelayConnectionTest joins the lines with newlines, and WorkspaceShellJobsTest trims the end of each line. The copying itself is the problem, because any change to the row model has to be made four times.

I'll put two shared test helpers next to `idleUntil` in the `app.relay` test utilities. One turns a single row into text and takes `Any?`, since transcript rows are untyped. The other maps a state's screen rows with it and handles a null state. Each test keeps its own joining or trimming on top, so no test's expectations change. Here `screen` becomes a call to `screenLines` plus an import. The existing assertions should still pass unchanged.